Two defects show up in the tick progress bar. First, with the global theme applied, pressing the thumb gives no visual feedback, because the pressed state shows the normal thumb image instead of the theme's pressed one. Second, if a tick mark drawable is set before any tick positions are assigned, the first draw crashes. The bar should render the themed pressed thumb while pressed, and it should draw safely, with no ticks, until positions exist.

In the global-theme setup, the code looks up three identifiers: thumbNormalId, thumbPressedId and thumbDisabledId. It then passes thumbNormalId twice to SeekbarDrawableUtils.createStateList, so thumbPressedId is fetched and never used. The middle argument is probably the pressed slot, so the pressed look matches the normal one. The fix is to pass thumbPressedId there. I should check that createStateList really orders its arguments as normal, pressed, disabled. If it does, nothing else in that block changes.

In the draw path, the code reads this.tickPositions.length with no null check. The existing comment simply requires callers to assign tickPositions before the first draw whenever a tick mark is present, so any caller that forgets crashes. I could add a null guard at the read site, but the comment already notes that a zero-length array draws nothing. Starting the field as an empty array makes that safe path the default and covers every reader of the field at once, not just this one. I will reword the comment to match. I still need to look at any setter that might store a null and bring it back. A test should draw with a tick mark but no positions and expect no crash and no ticks. Under the global theme, the pressed state should resolve to the pressed drawable.